Several local names in the system helper class are terse or meaningless: the digits of the model name are held in `mnfc`, the install callback's parameters are `s`, `i` and `s1`, and the date bounds in GetLogFile are `f` and `l`. The lone `l` is easy to mistake for the digit one when read next to `n`. Readers have to decode each short name from context before they can follow the logic. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same.

This is a readability rename across three spots in the class. Nothing else changes. In the cached CAPS model-name getter, `mnfc` holds the digits stripped from getCutModelName(). The code prefixes "000" to it, takes the substring from its length onward, and puts "1" in front. In the silent-install path, the lambda passed to SystemApi.silentInstallApk_Api receives a package name, a result code and a message. It logs them and stores the code in installResult, which the polling loop waits on until it is no longer -111. In GetLogFile, `f` and `l` are the inclusive numeric bounds parsed from firstDay and lastDay. Each log file name's digits are compared against them.

The problem is only naming. `mnfc` is an unclear abbreviation, and `s`, `i`, `s1` say nothing about their role. `l` is visually close to `1` and sits right beside the comparison `n <= l`. I'll use `modelDigits`, `pack`, `rc` and `msg`, and `from` and `to`. `pack` and `rc` match the labels already used in the log message text, "packName:" and "rc:", so the log call and its arguments read together. I considered also renaming `n` or `flog`. `n` is reasonably clear next to `from` and `to`, so I'll keep the edit narrow.

Since these are locals and lambda parameters, no caller is affected. I have to catch every use. `mnfc` appears twice in the substring expression. `i` is used both in the log and in the assignment to installResult. `f` and `l` are assigned inside the scoping block and read in the loop condition. The names must not clash with anything in scope. `from` and `to` aren't Java keywords. The lambda parameters must not shadow a local in the enclosing method, which the compiler would reject. That is worth confirming when I build.

The comments already describe behaviour in terms of values rather than variable names, so they stay accurate. A test only needs to confirm nothing moved. The model-name padding should still give "1075" for "A75" and "1000" for a model with no digits. GetLogFile should still include files whose digit value equals either bound and exclude those outside. installResult should still end up holding the callback's code.